The alumni list misbehaves in several ways. Pulling up to load more re-reads the search box, so text typed but not yet searched filters the next page, mixing results from two different searches in one list. A server error with no data leaves the loading dialog on screen. A record whose dates fail to parse crashes the list. A malformed page leaves the list stuck. The "All" country option sometimes shows as selected and sometimes not, depending on earlier loads. Every page of a listing should follow the search that started it, and these failures should fail gracefully.

Right now the load-more runnable calls selectOverseas with et_search.getText().toString().trim(). The comment inside selectOverseas already says search text, city and country must be the same for every page of one listing, and the load-more call breaks that rule. I will keep the search text of the current listing in a field and have load-more pass that field. Clearing the search box to freeze it is not an option, because the user is still typing there. The field is set inside selectOverseas only when pageNum is 0, so any first-page query, from whatever caller, sets the key and later pages reuse it. The Overseas screen has the same bug, so it gets the same change with its own field, set when page_No is 0.

The response handler has a few separate faults. When the response entity or its data is null, it shows the toast and returns before the try block, so the finally that cancels progressDialog never runs. I will cancel the dialog on that path too. The date parsing catches ParseException and carries on, which leaves startDay, endDay or addDay null, and sdf.format then fails on null. Each of those should fall back to an empty string instead.

On JSONException the current code only prints the stack trace. The success path probably advances page_Num and refreshes the adapter, and here neither happens, so rows already appended from the bad page stay hidden and the next pull asks for the same page again. I will advance page_Num and call notifyDataSetChanged in the catch, and leave the finally to close the dialog. I should still check where page_Num goes up on success, to make sure this matches it and does not count a page twice.

In the country list, the "All" entry takes whatever value the flag field was left holding by the last row of an earlier load. It should always be false, so choosing it clears the country filter the same way each time. Tests should cover several cases. Typing new text and then pulling up should still fetch the next page of the old search. A new first-page search should replace the stored key. A null data response should close the dialog. A row with unparseable dates should show empty strings and not crash. The "All" entry should come up unflagged on every load.